The generated-style view binding classes, including the search fragment's binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That helper already returns the type the variable asks for, so the casts are redundant. They add noise and redundant-cast warnings across many bindings. I want these lookups written without the casts, with no change in behaviour: the same lookup order, the same missing-ID reporting, and the same failure when a layout tag has the wrong type.

In `FragmentSearchBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `ConstraintLayout`, `RecyclerView`, `LottieAnimationView`, `RelativeLayout`, `TextView` or `SmartRefreshLayout`. After each fetch, a null check breaks out of the `missingId` block, so the last `id` names the missing view. The helper is probably declared generically, with the return type inferred from the assignment target. That makes the written cast redundant. The compiler still inserts a checked cast on assignment, so dropping the text changes nothing at runtime.

That point is why the nearby comment about `lav` and `smart_refresh` stays accurate. If the layout declares a different tag, assignment to `LottieAnimationView` or `SmartRefreshLayout` still throws `ClassCastException`, not the missing-view error. I'll keep the comment as it is, since "the cast" now means the implicit one. I won't reorder anything, because the lookup order decides which ID gets reported. I also won't touch casts of `rootView` itself, such as `(ConstraintLayout) rootView` in the product home binding. `rootView` is a plain `View`, so those casts are not redundant. Suppressing the warning instead would leave the noise in place, and changing the helper is out of scope.

The same mechanical edit applies to the other bindings, such as `FragmentProductHomeBinding`, `LayoutSearchAllShowBinding` and `ActivityChatRoomBinding`, and to further files. A test should pin down three things:
- Binding against the real layout succeeds and fills every field.
- Removing one child view produces the missing-ID error naming the first absent ID in order.
- Giving `lav` the wrong tag type still surfaces as a `ClassCastException`.